The search screen's view model updates its observable state through calls with unclear one-letter names, `l(...)` on the LiveData fields and `d()` on the search responses. These do not read as the real LiveData and search-response APIs, and they probably do not build against them. The site-availability flag, search results, product lookups and total hit count should be published through the standard, documented calls. That keeps the class buildable, readable and maintainable, and behaviour should stay as it is.

Today `SearchViewModel` pushes values into `loadingState`, `searchResult` and `objectsResult` by calling `l(...)`. It reads the hit count from search responses with `d()`, assigning it to `totalHits` only when it is non-null. The names are unclear, and it is doubtful they match the public API of `MutableLiveData` or the response class. I want the real calls so the intent is plain and the code lines up with the library.

For LiveData the choice is between `setValue` and `postValue`. These updates run inside continuation callbacks (`resumeWith`) and in the site API's success and error handlers. I cannot assume those fire on the main thread, so `postValue` is the right call: it is allowed from any thread and hands the value to the main thread. `setValue` would throw if the callback ever resumed off the main thread. For the hit count, the response type exposes a nullable accessor, `getNbHitsOrNull`. The existing null check keeps its meaning, so `totalHits` only changes when the response actually carries a count. The three search paths share this logic: query text, sort type, and the default page. The site-availability handlers and the product-by-ids lookup get the same treatment. Everything except the accessor names stays the same, including the lazy creation of `searchResult` and the error path posting `true`.

Other files probably need the same renaming, which still needs a look. One subtlety is that `postValue` coalesces rapid updates, so only the latest value may reach observers. For a paged search that seems acceptable. A test should check four things. Each search path delivers its state to `searchResult` when the continuation resumes off the main thread. `totalHits` is updated from a non-null count and left alone on null. A site error posts `true` to `loadingState`.